The static helpers on TemplateAd (setTemplateAd, getTemplateAd, requestAdById, loadAd) take parameters named tVar and mMTemplateAd. These names say nothing about what the arguments are, which makes the helpers hard to read and to call correctly. Give the parameters clear, descriptive names, in line with the neighbouring ad classes. Behaviour and public signatures must not change.

Each of these static helpers takes the ad instance as its first argument. setTemplateAd stores the MMTemplateAd in the templateAd field and returns it, and getTemplateAd reads that field back. requestAdById and loadAd both forward the string and AdInfo to the same aaaaOaaaaaao overload. The names tVar and mMTemplateAd hide this. I want to rename the instance parameter to ad and the stored value to templateAd, matching the field it fills. The instance name ad is going into BaseTemplateAd's helpers, and descriptive names are going into the task and listener constructors, so the ad classes will read consistently. I'm leaving str and adInfo alone, because adInfo is already clear and str is not ambiguous here.

Inside setTemplateAd, the new parameter name templateAd shadows the field. The assignment therefore has to stay qualified through ad.templateAd, which it already is, so nothing changes in meaning. Renaming parameters does not change method signatures or binary compatibility. Callers elsewhere need no edits, and the existing doc comments still apply. No new test is really needed. If one exists, it should check that setTemplateAd returns the value it stores and that getTemplateAd returns it.